The Gson helper used across the auth and B2C screens has an unclear package and a misleading name, and it no longer matches how the rest of the code refers to it. The phone-input view model has also stopped taking the authenticator, but its factory still passes one, so the wiring no longer lines up with the constructor. All hand-written factories and member injectors need to point at the helper's new name and location, and the phone-input factory needs to build its view model with the right arguments. That way the module compiles and dependency injection keeps working.

Right now every factory and members injector here imports GsonStorage from the com.lorranix.omegatv.auth.ui.e package. That covers PhoneInputViewModel_Factory, PaymentViewModelFactory, DeviceManagerViewModelFactory, and the SelectAuth, StartTariff, PhoneInput, DeviceManager and SelectTariff injectors, and each one types its provider or inject parameter with it. The package name "e" is unclear, and "Storage" is a poor fit for what is a Gson helper. The class is moving to com.lorranix.omegatv.auth.ui.utils as GsonUtils, so every reference has to follow: imports, Provider field types, and the parameter types on both the constructor and the static create method. I'm keeping the existing variable names (authUiProvider, authUiHelperProvider, gsonStorage) so call sites and argument order stay as they are and the change stays a type swap.

PhoneInputViewModel_Factory.get() currently passes authRepositoryProvider.get() between coreProvider.get() and countryCodeProvider.get(). The view model's constructor probably no longer takes the Authenticator, so that argument has to go or every later argument shifts by one. The authRepositoryProvider field and its constructor and create parameters still need a look. I'm only dropping the argument from get(), so whoever calls create keeps working, though the field becomes dead weight that could be cleaned up later.

On the fragment side, PhoneInputFragment's field appears to be renamed to gsonUtils, so its injector has to write instance.gsonUtils. The other fragments still use gsonStorage or gsonUtils as before, and I need to confirm each field name matches its injector. The fragments and view models that declare these fields or constructor parameters also have to switch to the new type. A test should build each factory through create() and check that the phone-input view model gets the correct helper instance in the right position. It should also check that each injector sets the expected fragment field.